When an owner taps the invite card on their own account home, it is not pinned down where they end up. We want that card to open the referrals screen already on the owner's tab, so that an invite sent to a contact from there carries the owner referral link with the owner's code. Without coverage, owners could silently end up sharing the wrong link.

Account home hosts child card fragments, and an owner's home can show an invite card whose arguments carry isOwner set to true. Tapping its shareText opens ReferralFragment, and that screen holds a view pager with two referral tabs. Each tab has its own isOwner argument. The other tests here already cover inviting a contact through inviteTheContact and reading back sms_body. Nothing yet checks that the owner's home card leads to the owner's tab, which I take to be position 1, and sends the owner's link. If the wrong tab is selected, the SMS probably carries the wrong link even though both tabs work fine on their own.

I'll add one end-to-end test. It signs up as OWNER and grants READ_CONTACTS. It finds the home card whose arguments say isOwner and clicks shareText. It fetches the real referral code through GetReferralsQuery rather than hard-coding it. The tabs attach asynchronously, so I wait until the referral fragment has two children before asserting currentItem equals 1. I then pick the tab whose isOwner argument is true, not one chosen by index, and invite a contact. The test asserts the SMS contains owner_referral_link followed by the code. Checking both the pager position and the SMS content separates "wrong tab shown" from "wrong link generated". No production code should need changing if this behaviour already holds; if the test fails, the card's navigation needs a look.